Taps on a connected-device row, and on its selection switch, should reach the screen carrying the same information that the other settings list rows now send, including the row's view type. That lets one handler route events from every holder the same way. The holder should also read the device from the selection's current device-info field and log its analytics in the form the tracker now expects. The goal is consistent click data across the device settings list and correct tap tracking.

Right now the holder's init wires two click streams into holderSubject. A row click maps to a ViewHolderData with the adapterPosition and deviceSelection.device. A switch click maps to one with the position, holderViewId set to adapterPosition, and bound.pick(deviceSelection, null). Both then pass through a `.C { }` step whose name is unclear and which logs an analytics event with the device's connection name. Neither emission sets holderViewType, so a receiver cannot tell these events apart by type. The other holders are moving to holderViewType = itemViewType, and the ones that used `tag` are dropping it.

I'll add holderViewType = itemViewType to both emissions and leave the existing position and holderViewId fields as they are. The logging is a pure side effect, so I'll make it an explicit doOnNext. The emitted item then passes through unchanged and the log runs before holderSubject sees it. I'll pass the connection name to AnalyticsTracker.logEvent as arrayOf(...), since the label argument probably takes an array now; that is worth confirming against the tracker's signature. The selection's device property is now deviceInfo, so the two click lambdas and the bind block that sets the local `device` all need to read deviceInfo.

Whatever consumes holderSubject should probably be checked so it keys off holderViewType consistently for these rows. A test should pin four things: a row tap emits position, itemViewType and the deviceInfo; a switch tap also sets holderViewId and sends the selection only after bind; each tap logs exactly one event with the right label and the connection name; and the event is logged before the subscriber receives the data.